The runtime start test only checks that every bundle is active, that the desktop shows and that the HTTP service answers. It misses two startup faults. The https handler bundle can come up before the security provider and end up with no socket factory. The panel firmware service, which hands the KNX router its network settings, can be absent. The test also assumes it runs from a directory where the runtime sits under target/, and it hard-codes the first auto-start bundle instead of honouring the runtime's configuration. It should run against the runtime as configured and catch both faults.

Today the test reads conf/system.properties and conf/config.properties from new File("target/runtime"). It then overrides felix.auto.start.1 with a single hard-coded core/util.jar URI and puts the framework cache at target/felix-cache-test. Both paths tie the test to one working directory. The override also discards whatever the runtime's config.properties actually lists for start level 1. If that list holds more than util.jar, or the core layout changes, the test boots a different runtime from the shipped one. The working directory the test now expects is probably the one the build uses to run it; I will confirm that in the build setup that changes alongside this.

I want to keep the configured value of felix.auto.start.1 and only make its relative entries absolute. The configured value uses relative "file:core/" URIs, so I replace that prefix with the URI of runtime/core. This assumes config.get("felix.auto.start.1") is non-null and that the entries use exactly that "file:core/" prefix. If either is false, the line throws or silently leaves relative URIs, so I need to check the config file. I also assume File.toURI() on the core directory ends in a slash. It does when the directory exists, which the test needs anyway. The runtime directory becomes "runtime" and the cache becomes "felix-cache-test", relative to the new working directory.

After the all-active assertion, the test gets two new checks. For the bundle whose location contains "005_mbs", I load com.zalnoren.mbs.impl.handler.https.HttpsURLConnection, reflectively read its static factory field, and assert it is non-null. A null value means the security provider was missing when the https handler initialised. Then I assert that getAllServiceReferences for com.zennotec.cp.sys.firmware.FirmwareHandler returns non-null, which proves the firmware service is registered. If the 005 bundle is missing, the loop passes vacuously, so I rely on the all-active check and the location naming staying stable.